The home screen test suite covers the subscription bar and the offer screen, but nothing checks the promotional "new app" screen or the reporter entry point. A broken store link, a close button that fails to dismiss the promo, or a reporter button that opens the wrong screen or skips analytics would all go unnoticed. A test should cover both flows.

The existing tests in HomeTest start the main activity and check things like the subscription bar's close button hiding the bar. I want a single test that walks through both the promo screen and the reporter button. I launch NewAppActivity and click its image, then read the next started activity from the Robolectric shadow. It should be an ACTION_VIEW intent whose data string is the Play Store details URL for the fr.torrolix.nicematin package. Clicking ivClose should leave the activity finishing.

Next I start main, click fabReporter, and use the existing assertStarted helper to confirm a ReporterActivity intent was fired. I launch ReporterActivity with that intent and check two things: the tvTitle text reads "Reporter", and the last view recorded in App.tracker.sentViews is named "REPORTER". I check the last entry, not any entry, so the test confirms that opening the reporter is what sent that view. This needs imports for App and ReporterActivity. I probably should confirm that the tracker used in tests exposes sentViews.